Across the parcel classes, the int that carries Android's parcelable write flags is named `i` in every write method: writeKey, writeItem, writeField, writeState, writeEntry and the writeToParcel overrides. That reads like a loop counter and hides that the value is the flags being forwarded to nested parcelables. I'd like these parameters named for what they are, consistently across the task, button and value parcels. Behaviour and the parcel format must not change.

In this parcel class, writeKey, writeItem, the nested writeField and writeState, and writeEntry all take a trailing int called `i`. Most of them only pass it down: to writeString, to writeFieldValue, to writeEntry, and finally to ParcelHelper.write for the nested TaskEntryParcel. writeField ignores it and just writes the enum ordinal. The value is the flags argument that writeToParcel receives. Calling it `i` hides that and makes it look like an index a reader might wrongly change.

The fix is a plain rename to `flags`, with each forwarding call updated to match. Java doesn't tie parameter names to overrides, so renaming only this file would compile. The sibling classes would still say `i`, though, and the base FieldParcel's abstract writeField and its writeToParcel would too. So I'll rename the same parameter everywhere it appears: the button field parcel, the string array parcel, the value field parcels, and the Spotify parceler's writeToParcel methods. Going further, for example dropping the unused parameter from writeField, would change signatures that the abstract base declares, and that isn't wanted here.

Nothing else changes. No argument order or call targets move, and the key cast to String, the ordinal encoding and the nested entry parcel all stay as they are, so the written bytes are identical. Existing round-trip tests (write, then read back the task fields) should still pass unchanged. I'd keep one such test as the pin that proves the format didn't move. Beyond that, a successful compile is the real check, since a missed call site would reference an undefined `i`.